One test on the news detail screen checks that favouriting an item still takes effect when the screen is closed before the server answers. Today it proves this by polling the local favourites store through NewsItemDao. That ties the test to how favourites are persisted rather than to what the app reports. I want the test to confirm, from the outside, that the app still announces the item as added to the favourites after the screen is gone. It should check this through the news status events the app already broadcasts on the EventBus, so it stays meaningful if storage details change.

The test builds a NewsDetailActivity from the detail intent and clicks detail_favorite_btn. It then pauses, stops and destroys the screen and reads the item id from the "news" extra. Finally it loops in runUntil, calling NewsItemDao.getInstance().exists with a callback that writes into a one-element Boolean array. Each pass starts another asynchronous lookup and reads whatever the last callback left behind. This is awkward. More importantly, it checks a storage side effect and not the thing the test name promises, which is that the server's late answer is still acted on. The store may also keep rows between tests, so a hit might not come from this click. I would need to look at how the store is reset before relying on it.

The app already posts NewsItemRequest objects on the default EventBus to report news status. The one with index 4 appears to mean "added to the favourites". I will subscribe a small listener to the bus and collect the ids of index-4 events. Then I wait until the clicked item's id shows up. This observes the outcome directly, with no polling of the DAO, and the NewsItemDao import can go. I considered clearing the database first and keeping the DAO check. But that still couples the test to persistence, and it needs extra setup.

The order matters. The listener must be registered before the click, or an early event could be missed. It must be unregistered in a finally block, so a failed run does not leave a subscriber that other tests would see. It has to be a public static class with a public onEvent(NewsItemRequest) method, because the greenrobot EventBus probably finds handlers by reflection. Filtering on index 4 keeps out the other status events. I should check which thread the event is posted on, since the collected list is a plain ArrayList that runUntil reads.

With this in place, the test pins down one fact. After the screen is destroyed, an "added" status event still arrives carrying this item's id. The test name and doc comment change to match.